In the bidder selection screen's network success handler, the callback parameter is named `s`. That says nothing about what it holds and makes the logging and JSON parsing harder to read. The parameter should have a descriptive name, with behavior left unchanged.

In `getDataFromNetwork`, the anonymous `Response.Listener<String>` overrides `onResponse(String s)`. It logs `s` under the "BidFragment" tag and later passes it to `new JSONObject(s)` to read `code` and then `data.result`. The single-letter name hides that this is the raw response body. That matters in a method whose work is mostly parsing that body. I'm renaming it to `response`, which matches the listener's own method name and reads naturally at both uses.

This is a pure rename inside one method scope, so the logging, the refresh handling with `onRefreshComplete` and `setMode(BOTH)`, and the parsing all behave as before. I need to update both references to `s` in the method. I should also check that no local named `response` already exists further down the try block, where it would clash. No other file depends on a parameter name, so nothing else needs to change. No new test is needed beyond confirming the file still compiles.